Several circle-tab and topic-editing flows lose data or crash. If the start screen never got the first page of topics, pulling up on the circle tab skips that page. A page that fails or comes back as an error reply is never asked for again, so those topics are lost. Picking projects across two rows mixes up which picks belong to which row. A gallery URI that resolves to no file crashes instead of showing the "file not found" toast. A photo taken while the screen is rebuilt is lost. All of these should just work.

The circle fragment seeds its list from the start screen's first page in `Constant.huaTiList`. Each pull-up increments `currentPage` and asks for offset `(currentPage - 1) * pageSize`. The start value assumes page one is already in hand. When the start screen got nothing, the list is empty, yet the first pull still asks for the second page. I'll set `currentPage` from whether the seeded list is empty, 0 if it is and 1 otherwise, so the first pull asks for offset 0. The catch block already undoes the increment, but only when issuing the request throws. `onFailure` and an `onSuccess` whose parsed `MyContent` has no data or forums both leave the page counter advanced, and that page is skipped for good. Both callbacks should step `currentPage` back. The success path also has to return early rather than dereference a null. I'd rather roll back in the callbacks than move the increment to after success, because the request code and the existing comment already rely on increment-then-request.

For the test I need the backend to misbehave on demand for the topic list only. I'll stop the shared server and start a `BackendServer` subclass on the same proxy port, whose `handle` checks a field. An Integer in that field is sent as an HTTP status, a String as a 200 body, and null defers to the normal handler. The path check on `GetForumListByStatusServlet` keeps the other endpoints normal.

The test then pins the sequence. The first pull shows five topics starting with postsid "1", which proves page one wasn't skipped. A 500 must surface the "服务器响应错误(500)" toast. An error JSON body must still end the load, so the footer goes away. A clean pull afterwards must bring the list to seven with postsid "6" at index 5, which shows neither bad response cost a page.

In the project selector, `SelectProgectListviewRightAdapter` keeps per-row picks in `mmap`. On a click in a row that already has an entry, the else branch reuses whatever `mList` was last assigned, which may be another row's list. It should look up `mmap.get(positions)` first. The existing test only toggled within one row, so it never caught this. I'll interleave the two rows: row 0 col 0, row 1 col 0, row 0 col 1. I'll assert the tag order, then deselect row 0 col 1. After that, only the selected cells should have a `ColorDrawable` background. Deselecting row 1 col 0 should leave just "双眼皮".

In `EditHuaTiActivity`, the path lookup calls `getColumnIndexOrThrow` on the `managedQuery` result without checks. A null cursor, a missing data column or an empty result crashes instead of reaching the existing "未在存储卡中找到这个文件" toast. Returning null in those cases reuses that toast. The test adds a `content://gallery/images/1` pick after the `file://` one, with the same expected toast. Separately, `mCurrentPhotoFile` lives only in a field, so a recreate while the camera is open forgets where the photo went. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before the views are set up.

To test the photo fix, the test needs an `ActivityController` so it can call `recreate()`. It reads the `EXTRA_OUTPUT` path from the camera intent, recreates, and feeds the result to the new instance. It then asserts that the `CropImageActivity` it starts carries that path as "PATH". The other small fixes, like `MyHuaTiActivity` showing its empty view and the comment box clearing only when a comment was actually sent, are independent. They probably want their own assertions elsewhere.